Several repositories and cache writers reach into CacheClient using accessor names it does not provide: a serializer property or method, a moshi accessor, and other names for the default and per-book MMKV stores. The data layer does not build. CacheClient should answer to the names its callers use, and every name should give back the same stores and the same serializer.

Right now CacheClient's companion has defaultStore() and opens per-book stores through openChapterStore(bookId). The instance has only getSerializer(), which returns the lazy serializer value cast to b0_2. Callers are inconsistent. Some call serializer(), some read serializer or moshi as properties, and others probably use names like defaultMmkv, getCache or a per-book MMKV accessor. None of these resolve. I could rename everything to one spelling, but callers in other files would then break. So I add thin delegating aliases. For the stores these are defaultMmkv() and getCache() over defaultStore(), and chapterMmkv(bookId) and mmkvForBook(bookId) over openChapterStore. For the serializer I add moshi() over getSerializer(). There is still only one source for each value.

The callers that read serializer or moshi as properties have to move to getSerializer() or moshi(). That covers the payment-channel writer, the ads config loader and ActDataRepository. Because the aliases delegate, the lazy serializer is still built once, and the aliases cannot drift from each other. The b0_2 cast on the serializer value still needs a look against what the serializer initializer really returns. A test should check that moshi() and getSerializer() return the same instance. It should check that both per-book aliases open the store for the given bookId. It should also check that a model such as AdsConfigModel round-trips through the cache.